When a configuration entry's value spans several lines, such as an array initializer, and the checker reports an error on one of the continuation lines, the configuration panel treats that line as an import. It then highlights the wrong thing, or cannot work out an import name at all. The error should instead point at the entry whose value is being continued, for example the `groups` entry, and not at a neighbouring entry. Separately, the launch list is not saved when the `.lamplighter` folder under the user's home does not exist yet. It should be saved in that case too.

Today `findError` reads the reconstituted text line by line and tracks `bracketCount` and `currentSection`. When it reaches the reported line, it has two branches. If the line contains "=", it returns `currentSection/entry`. Otherwise it assumes the line is an import and takes the text from seven characters past "import" up to ";". That assumption only holds at top level. Inside a section, a line like `undefinedName` or `"public",` within a `groups = new String[] {` initializer has no "=". It has no "import" either, and it may have no ";". The substring then either yields garbage or throws. In both cases the warning never lands on the `groups` label.

The fix I want is to remember the last entry name seen inside a block. While walking lines that come before the target, I record `lastEntry` whenever `bracketCount > 0` and the trimmed line contains "=". If the target line has no "=", I am inside a block and `lastEntry` is set, I return `currentSection/lastEntry`. Only otherwise do I fall back to the import interpretation. I also clear `lastEntry` when a new outermost section opens, so a continuation can never be blamed on an entry from a previous section.

I considered tracking value braces properly, counting the `{` and `}` inside a value to know exactly which entry is open. The existing parser already treats a line ending in "{" that contains "=" as part of the current section rather than as a new block. Because of that, "the nearest entry above" gives the right answer for initializers without adding a second brace counter. One edge case remains: a continuation line that itself contains "=" is taken as an entry, which is acceptable. The same logic exists in `ConfigurationDialog.findError`, and both copies need the same treatment so the panel and the dialog agree.

For `saveNames`, the `File` for `.lamplighter` is only constructed and never created. On a fresh home, the `FileWriter` throws, the exception is printed, and the list is silently lost. Calling `mkdirs()` before opening the writer fixes this. If `mkdirs` fails, the writer still throws and the existing print path handles it. Both `saveNames` copies need this change, and their doc comments, which currently describe the failure, need updating.

Tests should check two things. First, a config whose `groups` value spans several lines with an undefined name flags `groups` and leaves `port` clear. Second, after Okay, a freshly built dialog lists the saved file. The test helper that sets a temporary home currently pre-creates `.lamplighter`, which hides the bug, so it should stop doing that. Any test that writes into that folder directly, such as the template database test, must then create the folder itself.